The wallet screens reach the wallet model through an accessor and method names that no longer match the model's reworked public API. The pay-password screen, covering set password, change password and "send code", needs to use the model's current singleton accessor so it keeps compiling and behaving exactly as before while the wallet layer is reorganized.

Right now the pay-password screen reaches the singleton through WalletModel.getInstance() in three places: setPassword, changePassword and onSendCodeClick. The model's public surface is being renamed in one sweep, with the accessor becoming sharedInstance(). Other screens also get verbs like queryWithdrawDetail, queryWithdrawAccounts, queryWalletAccount and submitWithdraw. Any caller left on the old accessor stops compiling, so every call site has to move together. Here only the accessor changes. setPayPassword, changePassword and queryConfig keep their names and argument lists, so I only swap the accessor and leave the callbacks, toasts and SendCodeCallback untouched. I don't keep the old accessor as an alias, because two entry points to one singleton invites drift.

The send-code path is the odd one. It calls queryConfig, which the service interface maps to the pay-password code endpoint, so despite the name it sends a code. I'm not renaming it in this pass. A test should pin down the following. Each of the three actions still reaches the same model method. A failure still shows the server message as a toast. Sending a code still only issues that single request. Any remaining getInstance() callers elsewhere in the project still need a look.